When a Canvas warning mentions a course in the "(course: … /" form, the message key it produces is missing the last character of the course id. Keys should hold the whole id, so warnings for different courses don't merge or fail to match their real course.

In the "courses" case of CanvasStatus, when warnMsg contains "(course:", I build messageKey from a substring. It starts 9 characters past the last "(course: " and ends at warnMsg.indexOf(" /") - 1. That end index is exclusive, so the extra minus one drops the character just before " /". That character is the last character of the course id. The comment even admits it drops that character, but nothing suggests it is wanted. The other branch, with no "(course:", takes everything after "course " and is fine, so I leave it alone.

The fix is to end at indexOf(" /") itself, and to reword the comment to match. Start and end stay mismatched as before: one uses lastIndexOf, the other the first " /". If a " /" came before the course marker, the substring would still break, and I'm not changing that here. A test should check that a message like "(course: ABC123 / ...)" yields the key "ABC123" in full.